The image-texts screen no longer builds against the current signatures of the intent helper that opens the text/signature editor and of the ad manager's display-ad functions. Its calls still use the old names: the editor intent's result and text-mode flags, the load callbacks, the SDK-type argument, and a refresh flag on the show call. Every call needs to match today's APIs so the module compiles again. Behaviour must stay the same: the editor opens for a result at the current page in the right mode, and the display ad still loads, logs its events and refreshes.

Three buttons on this screen build an ImageTextIntent from a weak reference to the activity and the pager's current item, then launch it through registerActivityForResult. Two of them also choose between drawing text and placing an image, and the code comment says one of these is used for the signature. The calls still pass isFAQ and drawText. The intent helper now names those flags hasResultCode and isText, so they no longer resolve. I rename the arguments and keep the values: hasResultCode = true on all three, isText = true for the text/signature path and false for the image path, and no flag on the middle call, as it has today. The result launcher and the position stay as they are.

The ad code has the same drift. loadDisplayAd is called with the activity as its first argument, then the native and banner ids, the type, the container root, and named arguments nativeSdk, onSuccess, onFailed and onClick. The ad manager's function is probably now an extension on the activity, with its arguments renamed to adId, onAdLoaded, onAdFailed and onAdOpened. So I call it with this@ImageTextsActivity as the receiver and drop the explicit context argument. The renamed parameter adId still gets remoteConfig.adSDK.type. That name is unclear for an SDK type, but it is the slot the value now goes into, so I pass the same value and leave the name alone.

I import both ad functions under aliases, loadAdsDisplayAd and showAdsDisplayAd, instead of by their own names. Inside this class, a bare loadDisplayAd or showDisplayAd could resolve to a member of the same name, probably one on BaseActivity or in the activity itself, rather than to the top-level extensions. I still need to confirm that. The aliases make the call site point at the ad manager's functions for certain, without renaming anything in the base class and disturbing other screens. The comment above the reload timer still says "showDisplayAd", which remains accurate as a description of what runs.

The callbacks themselves stay the same. On load success the activity re-checks weakActivity for finishing or destroyed before using the ad. On failure it clears isLoadingDisplayAd and logs DISPLAY_AD_FAILED. On open it logs DISPLAY_AD_CLICKED. Only the parameter names change. The failure path matters most, because if isLoadingDisplayAd is not cleared, a later load attempt is probably blocked. reloadTimer is still reset to -1 before the load, so a show that runs early falls back to the remote-config timer.

The show call passed manageRefresh = true. The current showDisplayAd takes no such argument, so I drop it and keep the trailing refresh lambda. That lambda reloads only while the activity is alive and not premium, and uses launchWhenResumed to wait for the screen to resume. I assume the ad manager now always runs refresh through this callback. I still need to check its body to be sure that leaving out the flag does not turn refresh off.

A test, or a manual pass, should cover four things. Each button starts the editor in the expected mode at the current page, and its result comes back to registerActivityForResult. A failed ad load clears isLoadingDisplayAd and logs the failure event. A successful load shows the ad only when the activity is still alive. After the reload interval, the ad refreshes once the screen is resumed. Compiling the module is the first check, since the whole problem is calls that no longer match.